The Twitter link analysis routine no longer builds against the current shapes of the download task data, the task holder and the download view model. It still calls setter-style and getter-style methods that have become Kotlin properties, and it posts to a live-data accessor the view model no longer exposes. The jsoup element lookups now return nullable values that the routine does not account for. The routine should compile again and keep its behaviour: collect video links from the API response or the fetched page, then hand a populated holder to the view model so the download UI can react.

Today `connectUrlByTwitter` fills a `DownloadTasksData` and a list of URLs in two ways. It first tries the Twitter API response. If nothing turns up, it fetches the page and reads the download link, author and content. In both cases it wraps the results in a `DownloadTaskHolder` and calls `viewModel.getTasksLiveData().setValue(holder)`. The calls it relies on are `taskData.setVideo(true)`, `holder.setTasksData(...)`, `holder.setUrls(...)` and `getTasksLiveData()`. None of these line up with how the model classes are now exposed. Those classes probably have Kotlin properties now: `isVideo` on the task data, `tasksData` and `urls` on the holder, and a `sizeResult` live data on the view model. Java callers such as the list observer already read `downloadTaskHolder.urls` and `tasksData` as fields.

I will switch to property assignment and post to `viewModel.sizeResult` in both places where a holder is published. `setAuthor` stays as it is. `downloadUrls` becomes a plain `ArrayList<String>`, which matches the `urls` property type that the observer indexes. I need to confirm that `sizeResult` is the live data the fragment actually observes for this holder. If it isn't, the code compiles but the UI never reacts. On the jsoup side, `first()` is nullable, so `summaryNode` and the `first()` results need non-null assertions for the `text()` calls to compile.

Those assertions turn a missing author or content node into an immediate exception. The odd `select("")` lookup and the remaining `downloadUrls!!` also still deserve a look rather than being left as they are. A test should check two paths. On the API path, a response with a video URL should give `isVideo` true, a single de-duplicated URL, and a holder posted to `sizeResult`. On the page-fallback path, a fixture document should give the expected author and a published holder.